The group list's share menu reads its settings from a different store than the rest of the app. The Yadavar connection flag that the main screen checks and updates, and the total-calculation setting, should come from the same place everywhere. Otherwise the menu can show the connect sheet when the app is already connected, or use the wrong total setting. The connect sheet should also open through the normal fragment-manager show call, matching the main screen, so it presents like every other bottom sheet.

In `GroupAdapter`, `onShareMenuItemClick` reads `TOTAL_CALCULATE_STAT` and `IS_CONNECTED_TO_YADAVAR` through `SettingsStore.getValue`. `MainAct` reads and writes the same Yadavar flag through `AppSettings`, and `GoogleDriveAct` uses `LocalSettings` for its resize flag. Those screens are moving to `app.settings.AppPreferences`, and I am moving this adapter to it too so every caller reads one store. The adapter also imports a `util.AppPreferences` that needs to become `app.util3.AppPreferences`. Because two classes are now named `AppPreferences`, I import the `app.util3` one and write the `app.settings` one fully qualified. That keeps both usable without a name clash. The alternative, dropping the import and qualifying the utility class everywhere, would touch far more of the file.

The connect sheet is opened with `k2(fragmentManager, "")`. That name is unclear and differs from how dialogs open elsewhere, so I am switching to `show` with the activity's `getSupportFragmentManager()`, the same call `MainAct` now uses. The cast of `context` to `BaseActivity` stays. I still need to check that `show` on `YadavarConnectSheet` takes the same arguments.

The existing behaviour around parsing stays the same. `Integer.parseInt` still throws if the stored total setting is missing or not an integer, as the comment warns. `Boolean.parseBoolean` treats anything other than "true", ignoring case, as not connected. A test should check three things. A stored "0" makes `ignoreTotalControl` true and any other integer makes it false. With the flag "true" the `CheckModeDialog` opens. Otherwise the connect sheet is shown, and its callback runs `connectToYadavar`. Other callers of the old settings classes probably need the same migration.